The helpers that resolve Dagger components and the demo-mode flag are called in several different ways across the remote-check feature modules. Some take the context or fragment as an explicit argument, some are properties, and some are extension calls. In this file every demo-mode check has to pass the enclosing fragment by hand. That makes the component-lookup code noisy and inconsistent between modules. I want one uniform, receiver-based way of calling these helpers everywhere, with no change to which component gets built or cached for demo and normal mode.

Right now `Fragment.getComponent()` runs inside `requireActivity().run`. There, `this` is the activity, so each demo-mode check is written as `isDemoMode(this@getComponent)` to hand the fragment over explicitly. That happens eight times in the double-checked lookup: the lock-free lookup, the lookup repeated under the lock, the key passed to `putComponent`, the branch condition, and the mode passed to `getCoreComponent` and `getSabretoothComponent` in each branch. Across the feature modules the same helpers appear with explicit context arguments, as a property `isDemoMode`, or as a property-style `component`. I'm moving all of them to one form: receiver extensions called without passing the owner.

Here I want to call `isDemoMode()` directly. From inside the `run` block, that call can bind to the outer fragment receiver. I need to check that `isDemoMode` ends up defined only as a `Fragment` extension. If a `Context` or `Activity` overload also exists, the activity is the innermost receiver and would be picked silently, which could return a different flag. The `getCoreComponent` and `getSabretoothComponent` calls already take only the mode, so they probably resolve against the activity as before. The locking on `ImplantCheckComponent::class`, the repeated lookup, and the `!!` on the value `putComponent` returns all stay as they are.

Other code has to move with this. The shared `getProvidedComponent`, `putComponent`, `getCdsComponent` and similar helpers lose their context parameter. The payments and photos component accessors change the same way. Fragments that call `getComponent(this)`, or use a `component` property, switch to `getComponent()`. A test should pin down that a demo-mode fragment and a normal fragment each get their own cached component from one activity, and that calling again returns the same instance.